The data store lookup that blockContacts and filterContacts rely on is named as if it returned only email contacts. It actually returns phone contacts and email contacts alike. Rename it so the name matches that behaviour and readers stop assuming phone contacts are skipped.

In DefaultContactRepository, both blockContacts and filterContacts fetch contacts through contactDataStore.getEmailContactsByIds with a list of ContactId. The Realm implementation splits the ids into PhoneContactId and EmailContactId, queries both tables, and returns the phone results followed by the email results. Its own doc comment says there is no ordering across the two groups. So the name is simply wrong. Someone reading filterContacts, where the result lands in a local called emailContacts, would reasonably think phone contacts never get looked up. I'm renaming the method rather than adding a phone-only variant. The behaviour is already correct, and a rename keeps the single mixed lookup without splitting callers.

This is purely a name change, so the ContactDataStore interface, the Realm override and both call sites have to change together, plus any test fakes or mocks, which still need a look. The emailContacts local in filterContacts keeps its misleading name for now. Tests should confirm that a mixed id list returns both phone and email contacts, and they should not depend on order between the two groups.